The like-list screen no longer builds against the current view-model and toolbar APIs. It still uses the old setter call to hand over the post id and the old toolbar title method. It should compile again, pass the postId extra (empty string when missing) and keep the same toolbar title.

This activity passes the postId extra to its view model through a `setPostId` call and builds its toolbar with `CommonToolbar.Builder().title(...)`. The view models across the project are moving to plain Kotlin properties. Other screens now assign `roomId`, `groupId`, `stage` and `gameType` directly instead of calling setters. The toolbar builder's method is called `setTitle`, as the other activities already use. So this screen probably fails to compile against the updated classes, and I need to bring it in line.

I'll assign `viewModel.postId` directly. The null-to-empty fallback stays, so a missing extra still becomes "". I'll switch the builder call to `setTitle` with the same string resource. Behaviour should not change. I still need to check that the view model really exposes `postId` as a mutable property, and that nothing else here uses the removed setter. A test should confirm that launching without the extra leaves `postId` empty and that the title matches `feature_community_posts_like_list`.